In the margin bonus history screen, the state holding the chosen bonus filter carries an unclear name, `selectedSyteRenType`. The same name appears in the filter-types list helper and the sheet lambda class. It should read as what it is, the selected bonus history filter, so the screen is easier to follow. Nothing the user sees should change.

Right now `MarginBonusHistoryUiModel` stores the chosen `BonusHistoryFilterType` in a field called `selectedSyteRenType`. It is unclear what "SyteRen" means. The tab content reads it in two places. One decides whether `HistoryDateFilterRow` shows its badge, which happens when the model exists and the filter isn't `All`. The other is the `selectedStatus` passed into `MarginBonusHistoryFilterSheetContent`. I'm renaming the field to `selectedBonusFilterType`, which says plainly what it holds. I'm not adding an alias or deprecating the old name, because the field is internal to this feature and a clean rename is simpler.

Since this is a data class property, every use has to move together, or the code won't compile. That means the view model's initial state, the filter-selected and reset `copy` calls, and the `when` that maps the filter to a `BonusType`, where `All` maps to null. It also means the sheets content class, and I'll rename `getSyteRenTypes` (to `getBonusFilterTypes`) and `SyteRenSheetLambda` to match. I should also grep the rest of the project for any leftover "SyteRen". Behaviour stays the same. Existing tests should still pass: the badge only appears for non-`All` filters, and the reset actions return to `All`.